The hot feed's end-of-list observer gates the last-style analytics event on an Async subtype with an unclear name, `y0`. It should use the standard Mavericks `Success` state so the check is readable and matches the library's public API. Behaviour should stay the same.

Today `invoke` checks whether `state.loadMoreFetchRequest` is a `y0` and whether `state.paging?.next` is null. When both hold, it tracks `SeeHotFeedLastStyleEvent` through the listener's fragment `eventTracker`. The KDoc repeats that name, so the intent (only after a completed load-more with no further page) is hard to read. Mavericks already exposes `Success` for a completed Async. So I import `com.airbnb.mvrx.Success`, drop the `y0` import, and swap the type check and the KDoc wording. I'm not adding a wrapper or alias, which would only hide the name again.

The condition keeps its shape. A null `paging` still counts as "no next page" through the safe call. Loading, Fail and uninitialized requests still skip the event. `PagingStateCallback` has the same `y0` check, and probably other spots do too, so each needs the same swap.

A test should pin down four cases:
- `Success` with a null `next` tracks the event once.
- `Success` with a null `paging` also tracks it.
- `Success` with a non-null `next` does not track it.
- A `Loading` or `Fail` request never tracks it.